The channel followers tab cannot use its row holder as things stand. The holder's constructor accepts a generic item binding rather than the follower row's own binding, so the follower adapter cannot hand it the binding inflated from view_holder_channel_follower. The row's popup menu also fails. Its switch is keyed on resource ids that probably are not compile-time constants, and it fires the role-change callback through a method the callback type probably does not have. The tab needs to build, and each menu item needs to reach its listener: make admin, remove admin, remove and view profile.

ChannelFollowerViewHolder takes an AppCompatActivity and an ItemBindingBase and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. Its Javadoc says the constructor looks up the child views once and hands the colour palette to the binding. The follower row's binding, ViewHolderChannelFollowerBinding, now exposes tvTitle, setColorPalette and setActivity. I want the holder to take that concrete type so it can call those directly and so the adapter can pass in what it inflates. A generic base type would push casts into the holder or leave the palette unset.

The popup menu's OnMenuItemClickListener switches on item.getItemId() with case labels of R.id.menu_make_admin, menu_remove, menu_remove_admin and menu_view_profile. Java case labels have to be constant expressions, and R.id fields are probably not final in this setup, so the switch probably does not compile. I could rewrite it as an if/else chain, but keeping the switch and pointing its cases at the constants in ViewIds leaves the control flow as it is: each branch picks its listener, null-checks it and returns true. Before I rely on ViewIds, I need to confirm its values match the ids in the menu resource. If they differ, every tap falls through silently.

The role-change path falls out of the switch only for the two role items, and only with a non-null listener and newRole set. It then calls roleListener.invoke(channelFollower, newRole). FollowerTwoArgCallback is the type the adapter uses for its role and state listeners, and its method is probably onCallback, so that call should use it. The comment on this path, make admin sends CHANNEL_ADMIN and remove admin sends VIEWER, still holds.

The adapter that creates these holders has to inflate ViewHolderChannelFollowerBinding and pass it in, and any other callers of this constructor need a look. A test should pin down four things. Each menu id reaches the right listener. Make admin yields CHANNEL_ADMIN and remove admin yields VIEWER. A null listener still consumes the click without a crash. Binding the palette sets the title's text colour.